In MySeekHelpAdapter, two parameters have confusing names. addData calls its list parameter "List", the same as the java.util type. getView calls its ViewGroup "arg2", which says nothing. Both should get clear, conventional names so the adapter reads easily, with no change in behaviour.

In addData, the parameter is named List, with a capital letter. It sits right next to the generic type List<MyTreeHoleBean.Hollow>, so a reader can easily take it for the type. The method clears mlist in place with removeAll, refills it with addAll from that parameter, and then calls notifyDataSetChanged. In getView, the third parameter is called arg2 and says nothing about its role. I rename the first to list and the second to parent, which is what BaseAdapter calls it.

This is a rename only. Because the names are local to each method, callers are not affected. I need to change the one use inside addData, mlist.addAll(list). getView's body still reads only position and convertView among the parameters, so nothing else there needs a new name. I leave the in-place clear-and-refill alone, since the comment says the list reference passed to the constructor is emptied and refilled in place, not replaced. No new test is needed. Any existing adapter behaviour should stay exactly as it is.